RegressionChannel2 and the other drawing components in this package do not compile. They refer to the nested enums in com.melsanex.platform.common.Enums, such as RegressionType, by a dollar-sign name that javac does not accept in source. The package needs to build again, with each tool keeping its current default type.

RegressionChannel2 imports and uses `Enums$RegressionType`. In Java source, a nested type is named with a dot (`Enums.RegressionType`). The `$` form is not a valid way to refer to it in an import or a type reference, so javac reports an unresolved import here. The same pattern shows up in the base RegressionComponent and its other subclasses, and in the arrow and wedge components. I am importing the outer `Enums` and qualifying the uses as `Enums.RegressionType`, so the override of `getRegressionType` still returns `CHANNEL` and still matches the base method's return type.

The base RegressionComponent is the exception. It already imports `com.melsanex.common.Enums`, so a second `Enums` import from the platform package would clash. There I import the nested types (`RegressionType`, `ComponentCategory`, `Confidence`) directly instead. Other files in the package still need a look for leftover `$` references. The main check is that the module compiles. A test should also confirm that `new RegressionChannel2().getRegressionType()` returns `RegressionType.CHANNEL`.